Comment and like-list observers push data into their adapters through a mix of calls. Some use setData, some setList, some b(), and some go through opaque helpers like q.a(...) for the copy. The comment list in the vertical video detail screen should be handed to its adapter the same readable way as the other screens. That makes the data flow easy to follow and keep consistent.

Right now VideoCommentObserver2 takes the comment list from the incoming data and passes it to the activity's commentAdapter as commentAdapter2.b(q.a(data)). It is unclear what q.a does. Given how the sibling observers behave, it probably makes a mutable copy of the list. The adapter's b method is equally opaque. VideoCommentObserver, SubCommentTotalObserver and VideoLikeListObserver are all moving to a single setItems entry point, so this observer should call setItems too. For the copy, new ArrayList<>(data) says plainly what happens, and it drops the g.o.b.q import.

Copying still matters, because the adapter probably keeps and mutates the list it is given. The existing null guard on commentAdapter, with its j_2.l("commentAdapter") throw, stays unchanged. I need to confirm that CommentAdapter2 exposes setItems with the same semantics as the old b. A test should check that the adapter receives the same comments in the same order, in a list distinct from the source.